The upgrade check identifies each aircraft component by an integer module number, but components are named by strings such as "DEV_UAV". Firmware checks need to send the component name with its version, so the server can match what the aircraft actually runs.

Today ModelBean holds an int Itemmodule plus an ItemVersion string, and its constructor and getter work on that int. The upgrade check builds these beans from the aircraft's firmware report and sends them to the server. That report probably names components with strings like "DEV_UAV", so an integer field cannot carry what needs to go out. I am replacing the int with a String ItemName, renaming the constructor parameter and replacing getItemmodule with getItemName. The class comment should describe a component and the version it runs. Keeping the field name capitalized matters if Gson serializes it, because the server probably expects the key ItemName next to ItemVersion.

Every caller of the int constructor or of getItemmodule has to change. That includes the new UpgradeManager, which fills a list of ModelBean from FirmwareDeviceInfo.VersionBean entries. It builds that list empty when the firmware versions come back null, and it must handle that case. A test should serialize a bean and check that the JSON carries ItemName as a string alongside ItemVersion.